ExperimentManager is hard to read because many names no longer say what they hold. The field that stores allocations is called sessionManager, the media-id parameter is called interactionSequence, and map parameters are called e or dp. There are also leftover statements whose results are thrown away, such as bare Objects.toString calls and a debug-only size lookup, along with a stale "ignore" comment and an unnecessary cast. I want the class cleaned up so names match their meaning and the dead statements are gone, with no change to what the class does at runtime.

The AllocationStore field in ExperimentManager is named sessionManager, but nothing about it manages sessions. getAllocation reads leases from it, recordAssignments records selections and aliases into it, and the event-building paths and trackOutcome call applyTo on it. A reader who sees sessionManager next to the separate sessionId field may assume a link that doesn't exist. I'll rename the field to allocationStore. Since it is public, I need to search the project for outside references before renaming, even though I expect the uses to be inside this class.

recordAssignments and reportAssignments take a long named interactionSequence. recordAssignments writes it straight into the mediaId field, and both methods turn it into currentMediaId, so it is the media id. I'll rename the parameter to mediaId. Doing that shadows the volatile field, so the assignment has to become this.mediaId = mediaId. That is the one place where the rename can change behaviour. If I leave the bare assignment, the parameter gets assigned to itself and the field is never updated. After that, the String.valueOf calls and the reportAssignments call inside recordAssignments can keep using the parameter, which is correct because it holds the value just written. dispatchExperimentEvent reads the field directly and stays as it is.

Several statements do nothing. enqueuePending calls Objects.toString(e.get("event_id")) before returning false, and dispatchExperimentEvent does the same on its invalid-event path. Both results are discarded. They would only matter if the get call had side effects, and with a plain HashMap it doesn't. The debugLogging block in the buffering path calls Objects.toString and bufferedEvents.size() and uses neither result. I'll remove all of these. With them gone, the java.util.Objects import has no remaining users in the lines I am touching, so I'll drop it, but I'll check the rest of the file for other Objects uses first. The "// ignore" comment inside the catch adds nothing and goes too.

The smaller renames follow the same reasoning. In enqueuePending and dispatchExperimentEvent, e becomes params, and the Javadoc that mentions e must be updated to match. In appendCommonParams, dp becomes deviceData. In enqueuePending, the split declaration and assignment of queued becomes a single statement. The render_type put drops its (String) cast. The instanceof check still guards it, and the map is raw, so the value stored is the same object either way.

I'm not doing any wider refactor here, such as pulling out the record-plus-aliases loop that repeats three times in recordAssignments. That duplication is real. But this pass is meant to change names and nothing else, and merging those branches would need its own review because their allocations and return values differ.

Tests should pin down a few things. After recordAssignments runs, the manager's mediaId field must equal the value passed in, which catches any shadowing mistake. The reported and recorded media-id strings must match that value. enqueuePending must still return false once MAX_PENDING_EVENTS is reached, and still copy params so later changes to the caller's map don't affect the queued event. dispatchExperimentEvent must still reject an empty eventId, an empty map, and events that fail validation. A render_type string in extras must still show up in the built params.